When someone opens a listing that the search service does not have, the service answers with a fault and the app shows it in a dialog. Nothing checks what the listing screen does after the user closes that dialog. It could keep its progress indicator spinning forever, or it could reveal an empty details area. We want a test that pins the intended outcome. Once the fault dialog is dismissed, the screen stops waiting and the content stays hidden. This keeps a dead-end state from slipping back in unnoticed.

The existing tests in ListingActivityTest cover the happy path. The screen is built, waits through StandIn.await until the listing title is filled in, and the street address is checked, including after recreate(). No test covers a listing the service cannot return. In that case the screen probably shows the service's fault in an AlertDialog, and what happens to the listing_details_progress indicator and the content view after dismissal is not pinned anywhere. I want that end state fixed, because a spinner left running behind a closed error is easy to reintroduce and hard to notice by hand.

I'll go through the real entry point, ListingActivity.start2, rather than hand-building an Intent. I pass it a Listing2 with an id of 9999 that the service won't know and resultType set to ResultType.Listing. I then take the intent from shadowOf(app).nextStartedActivity and feed it to Robolectric.buildActivity. That way the extras are whatever start2 actually writes, and the test breaks if that contract drifts. The third boolean argument is passed as true. Its meaning still needs a look, but it isn't what this test is about.

The fault arrives asynchronously, so I can't read ShadowAlertDialog.getLatestAlertDialog() right after setup. It may still be null or not yet showing. So I wait until it reports isShowing, dismiss it, and then wait again for the progress view to become View.GONE, since hiding it may also happen after a callback. The final assertion is that the content view is also GONE. The screen must not fall through to showing an empty details layout just because waiting ended.